The static field on GestureTracker that every drawing tool uses as its hit-test radius is called `mode`. The name says nothing about what it holds, and it is easy to mistake for a tool or gesture mode, especially next to methods that take their own `mode` parameter. Renaming it so the name states what it is, a touch radius in pixels, makes the hit-testing code readable and avoids mix-ups. Touch behaviour must stay exactly as it is.

In NoteTextTouchHandler, the note-text hit tests grow each note's bounding box by GestureTracker.mode on every side. The comparisons are strict, so the test is `pivotX > startx - mode && pivotX < endx + mode` and the same for y. The first loop takes the first note in list order and breaks. The second loop returns 1 on a hit. The debug log prints the grown box. The value itself is written in MeasurementRenderer.setHandleRadius, so it is a handle or touch radius and not a mode. Callers like PhotoViewState.onTwoPointShapeTouch take a local `mode` argument while they also read GestureTracker.mode, which shows how confusing the name is. I could add an accessor or a separate constant instead, but the field is a plain public static written in one place. A straight rename to `touchRadius` is the smallest change that fixes the meaning without touching behaviour.

The rename has to reach every reader at once, or the build breaks. That means the declaration in GestureTracker, the writer in setHandleRadius, and the readers in PolygonGeometry, PolygonEditor, PhotoViewState, StraightLineTouchHandler, AngleUtils and this handler. In this file I also update the log text and the comment. The example in the comment still says "mode 10", so I should probably reword it too. Bounds, strictness and first-match order must stay as they are. A test should set touchRadius to 10 and check that box (100,100)-(160,120) accepts x in the open range (90,170) and y in (90,130), and rejects x exactly 90 or 170.